The polled splash-ad screen still depends on the old account manager, an unclearly named string helper and the old error-event call. The other ad screens are moving to the shared ad service, resource-text and event-tracking APIs. The splash screen should use those same APIs so that every ad screen handles strings, failure tracking and ad-retry bookkeeping the same way, and the old dependencies can be dropped.

Right now SplashPollAdActivity gets its account manager from app.core.common.manager. It resolves placement strings through b0.c, a helper whose name says nothing about its job. It reports a failed show with EventTracker.onErrorEvent and records the failure with recordAdFailure. The stamps and float-effect ad screens, and the new splash and synthesize ad screens, all use the AccountManager in app.core.service.ad, ResourceText.getString and resetAdRetry, and all but the new splash screen use EventTracker.track. So this screen is the odd one out. I am porting it rather than keeping a shim around b0, because the whole point is to retire those old entry points.

The behaviour should stay the same. Ad types 3, 2 and 1 still map to the gdt, bd and ttad splash strings, and any other type leaves adId untouched. onShowAdFail still tracks event "3001006". It shows the toast only once reloadCount is above 3, and it still calls showAd on every failure. I still need to check that resetAdRetry keeps the same bookkeeping that recordAdFailure did, since it is not a plain rename. A test should check that each ad type gives the right placement string, and that a failure tracks "3001006", resets the retry state with isVipShow() and shows the ad again.